Many request classes type the parameter names "project_id" and "subject_id" as literal strings, and HomeRequest is one of them. A typo in any copy would quietly send a wrong key. All requests should take these names from one shared definition, so they stay consistent.

HomeRequest.buildParams builds an ArrayMap and puts "project_id" and "subject_id" as raw literals. Their values come from UserInfo. It then adds the fixed "index_type" of "cfa2" and calls CacheKeys.putCommonParams. The same literals are repeated across many other request classes: CountDownSaveTask, CreateOrderRequest, QrCodeTask, AppListRequest, SignInRequest, SubjectListRequest and more. There is no single source of truth, so renaming the key or catching a misspelling means a hunt through the codebase. UrlConfig already owns the URLs and the common and guest param helpers, so it is the natural home for PROJECT_ID and SUBJECT_ID constants.

Here I import UrlConfig and swap both literals for the constants. The keys and values are unchanged, and so is the order of insertion, which matters for AppListRequest and WeixinCodeRequest: project_id there must go in after putGuestParams. The other request classes need the same swap. A test should check that HomeRequest still produces the keys "project_id" and "subject_id" with the UserInfo values.